The shared room base class is called RoomViewModel2, but it is not a view model. It is a repository that hands subclasses a RoomApiService and a way to post events. The name misleads readers of every room repository and presenter that extends it. Give it a name that says what it is.

RoomViewModel2 extends BaseRepository and holds a protected RoomApiService. Its constructor builds a Retrofit proxy when apiService is null, which is normally every time, since the field has no initializer. ReportRepository, RoomRepository, RoomRemoteSource, TrueLoveRepository and RoomBgPresenter all extend it to reach apiService, addDisposable and a way to post events. Nothing about it is view-model-like, and the "2" suffix explains nothing. I am renaming the class to BaseRoomRepository in the same package. That matches its BaseRepository parent and the pattern the subclasses already use.

This is a pure rename. The constructor, the per-instance proxy creation and the protected field stay as they are. I am not changing behaviour, including the shared page counter in RoomRemoteSource. Each subclass needs only its import and extends clause updated. I still need to search the project for any other reference to RoomViewModel2, including reflection, ProGuard rules or other modules, so nothing is left dangling. A successful compile is the main check. No new test is needed beyond confirming existing ones still pass.